When a user logs out from the search list screen, the logout request often never reaches the server, so the server-side session stays active. Logging out should reliably notify the server even though the screen is torn down right afterwards.

SetLogOut currently calls presenter.Logout with the uuid, api token, device id and MAC address. It then immediately clears the local session with sharedPreference.logoutUser and starts an Intent to Splash. That navigation tears the fragment down. onDestroyView disposes this tab's presenter, and disposing it probably cancels the in-flight Logout call, so the request is dropped before it is sent.

I'd rather not change the presenter's lifecycle handling. Disposing on onDestroyView is right for every other request on the tab. Reordering the calls doesn't help either, because the network call is asynchronous. Instead I'll send the logout through its own SearchPresenter, built from the retrofitApiInterface in the application's GitHubComponent, which onDestroyView never disposes. The trade-off is that this presenter outlives the view and may call back into a dead fragment. I should check that its callbacks tolerate that. A test should confirm the logout request completes after the fragment is destroyed.